Tapping the favourite button on the dining detail screen no longer builds, because its listener still uses old names from the carousel item model and the dining fragment. It should build again and pass the same page data and image to the favourite handler.

Today the dining listener's onClick wraps the page as a CarouselItems. It passes like = pageData.isLike, an image field holding CarouselImage.ImageValue(url = ...), and reads fragment.itemId and fragment.imageUrl. The CarouselItems model I am aligning with names these isLike, carouselImage and src. DinningDetailFragment exposes the id and image URL through getItemId() and getImageUrl(), not as properties. I will rename the arguments and switch to the getter calls. The name, duration, location and contentType fields from pageData stay as they are. The comment stays accurate, since isLike still carries the current isLike and the id and URL still come from the fragment.

Other callers have to move with this. ReadMoreClickListener needs getDescription(), getItemName(), getItemId() and getImageUrl(). The event FavouriteClickListener goes the other way, to property access on EventDetailFragment, and also takes carouselImage. A test should check that a click hands onFavouriteClick an item with the fragment's id and image URL and the page's isLike and name.